The pet equipment screen still works, but its code is cluttered with noise. It makes a second local for the same player object only to null-check the pet item array. Its layout and hit-test maths wraps int values in explicit double casts before multiplying by the 1.3 scale factor, and those casts add nothing. I want this screen tidied so that drawing, the hit tests and the reading of pet items can be followed at a glance. Neighbouring screens are being tidied the same way. Every pixel position, cell size and touch mapping must stay exactly as it is now.

When the screen is set up, it reads DisplayState.player into gameState and uses it to set AnimationState.levelCount from the alt table. It then reads DisplayState.player again into gameState2, just to create a four-entry petItems array if none exists. The only statement between the two reads assigns a static level count, so both locals almost certainly hold the same object. I will use gameState for the null check and the allocation and drop the second local. The array should still be created only when petItems is null, with four entries, and left alone otherwise.

The rest is arithmetic. The stat rows compute baseY plus the int part of 1.3 times (38 + step), and the icons use 46 + step. Cell positions and both hit tests scale cellSize and cellPadding by 1.3 and then truncate. In each place the int operand is cast to double first. Java already widens the int when it meets the double literal 1.3, so the product and the truncation come out the same with or without the cast. Taking the casts out changes nothing at runtime. It just makes the scale factor the visible part of each expression.

I could pull the scaled cell and padding into a shared helper, since the press and release hit tests repeat the same two lines. I'm choosing not to. The goal is removing noise, not restructuring, and the inline form keeps each method matching the comments beside it. Those comments give the expected values: 39 becomes 50 and padding 6 becomes 7 in touch mode, and 26 becomes 33 with padding 0 otherwise. Stat rows land 49 and 72 pixels below frameY. I'm leaving the rest of those methods alone. That includes the offsetY expression in the release path, which still chooses between dragPos and scrollPos even though dragging has already been cleared there.

The edge cases are about the order of operations, not the casts. The int cast has to wrap the whole product before it is multiplied by column or row, so the scaled cell size is truncated once per cell and not once per total offset. I have to keep those parentheses exactly where they are. The hit tests must keep using the same truncated values as the drawing, or taps would drift away from the cells they appear to hit.

A test should pin down the numbers. The scaled cell and padding should be 50 and 7 in touch mode and 33 and 0 otherwise. The first two stat row offsets should be 49 and 72. A tap at a known point in the grid should map to the same pet item index as before. It should also check that opening the screen with a null petItems gives a four-slot array, and that an existing array is kept as it is.